The click listeners for the circuit's exercise buttons and the quick-workout series "increase" button have names that don't match their actions. One says "rounds" but adds an exercise, one has a stray "2", and one says "exercise" but adds a series. Rename them to say what they do, so readers aren't misled when wiring or changing these buttons.

In CircuitoFragment, the exercise decrease button gets ExerciciosDiminuirListener2 and the increase button gets IncrementRoundsListener. That second class's own doc says it adds one exercise to the circuit, so "Rounds" is simply wrong, and it sits right above the cycles counter, which is what "rounds" would suggest. In TreinoRapidoMusculacaoFragment the series increase button uses ExerciseIncrementListener, whose doc says it adds one series. The behaviour is right in every case; only the names mislead.

I'll rename the classes to DecrementExercisesListener, IncrementExercisesListener and SeriesAumentarListener. The last one matches its sibling SeriesDiminuirListener, and I keep the class bodies as they are. Renaming classes means moving the files and updating every construction site. In this file that is the two exercise button bindings. I still need to search for any other references to the old names, since a missed one would break compilation. No behaviour changes, so a build plus a quick tap check of each button is enough to confirm the wiring.